Deleting a quality-check row can hit the wrong entry. After an earlier row is removed, the rows below it are not rebound, so their delete buttons still report their old position. Delete should always act on the row the user actually tapped.

In bindItem, the QualityCheckAdapter delete handler on saveButton calls listener.delete(pos, item). Here pos is the bind-time position captured by the anonymous click listener. If a row above is removed with an item-removal notification rather than a full rebind, the rows below shift up but keep their old bound listeners. Their pos is then one too high. I won't touch the null check on listener or the captured item, because the item still belongs to the holder.

The fix is to read holder2.getAdapterPosition() at click time, which the anonymous class can do because holder2, like pos and item, is never reassigned and so is effectively final. The same pattern is probably needed wherever else a handler captures position, such as the other adapters' delete, update and expand handlers. I will update the comment too. getAdapterPosition can return NO_POSITION while an update is pending, and that probably needs a look in the listener. A test should delete an earlier row, then tap delete on a shifted row and check that the reported position matches its current index.